The event descriptor type that `EventProtos.parseLogEvent` returns is being renamed across the app. This dismissed-notification worker still declares its local with the old `LogEvent` type, so it no longer compiles. It should build again and keep logging the growth notification event exactly as it does now.

Right now the worker reads a `LogEventProto` from the intent's `EVENT_ID` extra through `IntentProtos.getProtoExtra`, using its extension registry. It turns the proto into a descriptor with `EventProtos.parseLogEvent` and wraps that in a `UserEvent` typed `FOCUS_MODE_GROWTH_BROAD_NOTIFICATION_CLICK`. It hands the event to `eventLogger.logEvent` and returns unit. The other callers of `parseLogEvent` (`DismissedNotificationHandler`, `SessionEndLogger`, `DismissedContinuation`, `WellbeingActivity`) are being moved to `AnalyticsSource` as well. So `parseLogEvent` presumably now returns that type, and a local declared as `LogEvent` stops matching.

The smallest fix is to redeclare the local `entry` as `AnalyticsSource` and leave everything else alone. I'll keep the named local rather than inlining the call, so the worker reads the same as its sibling classes. The `UserEvent` constructor with the trailing `null, 4` arguments probably already takes the renamed type, but I still need to check that overload. Any remaining references to the old type elsewhere also need a look. A test should build an intent carrying an `EVENT_ID` proto and run the worker. It should check that one `UserEvent` of the expected type is logged, carrying the parsed descriptor.